The question-bank home tests "tap" list rows by calling the adapter's item-click or item-child-click listener directly, with a null or freshly made view. That skips the real layout, so a row whose button has the wrong id, or whose click is never bound, still passes. Rows should be tapped through the RecyclerView that the user actually sees.

Right now vipPackagesOfASubjectTab calls list(fragment).getOnItemClickListener().onItemClick with a null view. papersOfASubjectTab builds a standalone View, gives it the id tv_immediate_participation, and passes that to getOnItemChildClickListener. Neither test goes through the rendered rv_information list. So the tests only prove that the listener exists and that the fragment's branching works. They do not prove that the row or its child button can actually trigger it. The same pattern repeats across several other test classes, so I want one shared helper, probably on AppTest. It will be tapRow(recycler, position, childId), where a childId of 0 means clicking the whole row. The helper should lay out the RecyclerView, find the view holder at that position, and perform a click on the row or on the child with that id.

Edge cases: the holder may not be bound until layout has run. A missing child id should fail loudly rather than quietly do nothing. Each test should still assert the started activity's class and its extras, classroom_id "9001" and exam_id "102". With the change, those assertions also confirm that the click is wired from the real views.